In FAQTocView.saveInHistory, the local HistoryBase object is named vHistoryList. It holds a single history entry, not a list, so the name misleads anyone reading it. Rename it to say what it holds, and keep the saving behaviour exactly as it is.

saveInHistory builds a HistoryBase of type FAQ_TOC. It sets a FAQTocHistoryNode on it with the expanded group (vExpandedItem), the first visible position of listFAQ and the current listType, then passes it to historyListener.onSaveHistory. The local is called vHistoryList, but it is one history object carrying one data node. The "List" suffix and the "v" prefix suggest a view or a collection and get in the way of reading the method. I rename it to history, which matches what it is and what onSaveHistory receives.

I don't change the order of calls, the constructor argument, the node fields or the comment. The fields vExpandedItem and listFAQ keep their names. Renaming those would go beyond this small cleanup and could touch other methods. The variable is local, so nothing outside the method depends on its name, and the related files probably need no changes because of it. There is no behaviour change to test. A check that restoring the FAQ TOC brings back the expanded group, scroll position and tab would confirm nothing broke.